The reflection cache object and the section-timing callback interface carry meaningless names: p_2 with fields a and b, and W with method a. Code that reads or writes the caches, implements the callback, or tests them gives the reader no clue what each thing is. Give them descriptive names so the utility code and its tests say what they mean, with no change in behaviour.

Right now ClassCache.loadClass reads and fills p_2.a, a ConcurrentHashMap from class name to Class. MethodLookup keeps resolved methods in p_2.b, keyed by a (className, methodName) pair. TraceSection.measure takes a nullable W and calls w?.a(section, elapsed) once the code block returns. The doc comments already describe the meaning: a classes cache, a methods cache, and a receiver for the duration of a traced section. So the fix is to rename instead of adding wrappers or aliases. A typealias or a delegating object would keep both names alive and leave the confusion in place. I'm renaming p_2 to ReflectionCache with the fields classes and methods, W to SectionDurationListener, and its method to onSectionMeasured. I'm also renaming measure's parameter from w to listener. ClassCache and MethodLookup no longer need the explicit same-package import of p_2.

The renaming touches every user. That means ClassCache, MethodLookup, TraceSection and the test, which seeds p_2.a and implements W. Any other implementers of W or callers of measure elsewhere in the project probably need updating too, and I still have to check for them. The test's assertions stay the same in substance. A cached class is returned, a failed load leaves no entry, the looked-up method is accessible and reused, and the listener receives the elapsed time. Those assertions now use the new names, so they pin down that behaviour is unchanged.